The test classes each carry their own copy of the same polling loop: sleep, run the main looper, re-check a condition. SnapMenuTest has a private waitFor, and VendorServerDialogsTest inlines the loop. The goal is one shared wait helper that every Robolectric test uses, so the timeout behaviour stays consistent and future fixes land in one place.

SnapMenuTest has a private static waitFor(BooleanSupplier). It checks the condition up to 101 times, sleeps 50 ms, and calls ShadowLooper.idleMainLooper() between checks, then returns the final result. FreeEditionTest already has the same loop as a package-private static method, and VendorServerDialogsTest repeats it inline while waiting for a toast. Keeping three copies invites drift. Rather than add a new utility class, I'll widen the existing FreeEditionTest.waitFor to public and document it as polling for up to 5 s. That also makes it reachable from tests in other packages.

In SnapMenuTest I drop the private helper and the now-unused BooleanSupplier import, import FreeEditionTest, and call FreeEditionTest.waitFor inside the existing assertTrue for the NDialogAshAd check. The ShadowLooper import may now be unused there and needs a look. VendorServerDialogsTest switches to the helper with the condition inverted to "toast text != null". It ignores the return value, as the old loop did, and relies on the assertEquals after it. The existing assertions should still pass unchanged, so there is nothing new to test beyond that.